When the notification list request comes back with HTTP 200 but an error code in its body (for example code 500), the notification tab's loading spinner never goes away. The tab should end the spinner and show the empty-inbox message, so a reader is never left on an endless spinner.

An answer with an error code inside an HTTP 200 probably goes down a failure path that neither hides the progress bar nor shows the empty-inbox group, so the screen stays stuck loading. The fix belongs in the notification fragment's response handling: an answer whose body code is not success, but which still carries a well-formed, empty result, should be handled like an empty list. It should end the spinner and reveal groupNoNotice, the same way a plain empty list already hides rcvNotify and shows groupNoNotice in the existing test. I don't want to special-case code 500. Any non-success code should finish the refresh state.

NotifyFragment.newInstance() hands back one shared page object for the whole JVM. Its isRefreshFinished flag can therefore leak from one test into the next. In a new process that fragment would start fresh and might load, so in the @After I set isRefreshFinished back to true after closing the phone. The new test stubs notification/list with a 200 status and a code-500 body, opens main, taps navigation_notification and settles. It then checks that progressBar is GONE and groupNoNotice is VISIBLE.